The flight plan list tells plan rows from pinned date headers by the bare numbers 0 and 1, and those numbers are repeated in the adapter and in the activity that builds the list. The meaning is hard to read and easy to get wrong. Each check should instead name which kind of row it means, with no change in behaviour.

Today FlightPlanNAdapter switches on the item type with case 0 for a plan row and case 1 for a time header. isItemViewTypePinned returns true only for viewType == 1, and getViewTypeCount returns 2. The activity that builds the list sets type 1 on the header objects it creates and type 0 on each plan. Its click handler opens details only when the type is 0. Nothing ties these literals together, so the only record of what they mean is a comment.

I'll refer to named values on FlightPlan instead, ITEM and SECTION. The row type is a FlightPlan property, so the names belong on that class rather than on the adapter, and the activity can use them too. Their values need a look. They probably must stay 0 and 1, because getViewTypeCount still returns 2 and Android expects view types in the range 0 to count−1. I'll update the comment there as well. A test should confirm that headers still pin, plan rows still expand, and clicking a header opens nothing.